Several screen test helpers each carry their own copy of the same "idle the main thread, check, sleep, retry until a deadline" loop, with only the timeout and the idle step differing. The copies can drift apart, and after a timeout each one checks the condition again, which can throw instead of failing with the helpful message. All of them should share one wait behaviour.

Right now each waitFor (in Screens, MainScreenDriver, ActivityScreens, AppealScreensTest, PassengerAuthorizationScreenTest) repeats the loop: idle, evaluate the condition, stop if it holds or the deadline has passed, otherwise sleep 20 ms. Then it evaluates the condition a second time for the assertion. In Screens that final done() call is outside the runCatching, so a lookup that throws at timeout raises an exception rather than the "timed out at …" message. The extra call can also give a different answer from the one that ended the loop. I'll pull the loop into one top-level function, idleUntil, in the file that holds Screens. It takes the timeout, the idle step, since callers idle differently (idle(), Looper idle(), idleFor 50 ms), and the condition, and it returns the condition's last answer. Callers assert on that value instead of checking again.

The order has to stay the same. The condition is checked only after an idle, so a screen that a pending transaction is about to replace doesn't count, and it is checked at least once before the deadline is looked at. Exception handling stays with each caller: Screens keeps its runCatching and ActivityScreens keeps its NoSuchElementException guard. The other files probably reach the function through `start`, which still needs a look. A test should pin down three things: it returns true as soon as the condition holds, it returns false once the time runs out, and it always idles before each check.